Today the camera translation tests only reach the camera screen and then go straight to the gallery. Nothing checks that the camera itself ever opens. On a device with a back camera and the camera permission granted, the camera screen should start CameraX, bind its preview and still capture, open the back camera, and hide its permission prompt. I want a test that pins this down, so a broken camera start fails in the suite and is not found by users. The existing gallery-based test should keep working alongside it, and each test should leave no camera state behind for the next one.

Right now `pickedPhotoIsReadAndItsTranslationShown` does everything itself. It launches the app through `AppStart`, goes to home, taps the camera tile, closes the premium screen, casts the top activity to `CameraActivity`, and then clicks the gallery button. The camera never gets a chance to open in any test. The class comment even says "No camera here". A regression in how the screen starts CameraX, binds its use cases or handles the permission answer would go unnoticed.

The second test needs the same route to the camera screen. So I'll pull the steps from the launcher through the premium screen into a private helper that returns the `CameraActivity`. Both tests then call it, and the gallery test loses nothing.

For the new test, Robolectric has no camera by default, so I have to give it one. I'll build a `CameraCharacteristics` with `ShadowCameraCharacteristics` and set these keys:
- lens facing back
- a sensor orientation
- a FULL hardware level
- a stream configuration map from `StreamConfigurationMapBuilder`

CameraX probably reads all of these while it picks sizes and builds its camera info. Leaving any of them unset likely makes it fail early. The map gets a few sizes each for the HAL formats 0x21, 0x22 and 0x23 (JPEG blob, private for the preview, YUV), so the preview and the still capture can both resolve. That camera is added as "0" to the shadow `CameraManager`, and the CAMERA permission is granted on the shadow application.

The permission flow is the other piece. The screen asks for the permission, but Robolectric never answers. I'll take the last request from `ShadowActivity` and call `onRequestPermissionsResult` with its request code, its permissions and PERMISSION_GRANTED, as the system would. The camera opens asynchronously, so I'll use `waitFor` until `getMCamera()` is non-null and its camera state's type is `CameraState.Type.OPEN`. Then I'll assert that `isCameraBound` is true and that the permission dialogue's root is GONE. I can't check frames: Robolectric's views give the preview no surface, so none arrive. That is also why the photo test keeps using the gallery, and the class comment should say so instead of claiming there is no camera.

CameraX starting on the manifest's default configuration depends on the app's startup machinery running the way it does on a device. `AppStart.launch` is being changed separately to acquire every manifest content provider before the first screen, androidx.startup's included. That is probably what lets this test reach CameraX initialization at all, but I should confirm it once everything is together.

`ProcessCameraProvider` is a process-wide singleton, and Robolectric reuses the JVM across tests. I'll add an `@After` that calls `ProcessCameraProvider.shutdown()`, so one test's camera provider and bound use cases don't leak into the next. It runs after the gallery test too, where it should be harmless. The existing `@After` that clears the tessdata property stays as it is.